If startUpdating is called several times in quick succession, the camera updater can end up with more than one listener running, driving update loops for different cameras at once. Only the camera from the most recent call should be listened to and updated.

Right now startUpdating launches a coroutine that calls cancelAndJoin on cameraListeningJob and then starts a new listener for the given camera. cancelAndJoin suspends. So a second call's coroutine can run in that gap, even on a single thread. Both coroutines then cancel the same old job, both start listeners, and one assignment to cameraListeningJob overwrites the other. That leaves an orphaned listener nobody can cancel. The existing comment promises two collectors never coexist, but that only holds when the calls don't overlap.

A single-threaded dispatcher wouldn't fix this, because the race spans a suspension point. So I'm adding a Mutex field, listeningMutex, and wrapping the entire launched body in withLock. The cancel, the join and the relaunch then happen as one step per call. Kotlin's Mutex is fair, so queued calls run in call order and the newest camera wins. A slow join will make later calls wait, which is acceptable. The null-camera path goes through the same lock.

A test should fire startUpdating twice back to back with different cameras. It should then assert that only one listener stays active and that it belongs to the second camera.